In the group settings screen, the group's owner can rename the group but has no way to disband it. Tapping the leave control, as the owner, should disband the group: remove it from the backend and close the settings screen.

GroupSetActivity already loads the group, shows its name in tv_name, and lets Alice, the owner, rename it through btn_right, with the new name saved to the backend. The tv_secede view is meant for leaving the group. For an ordinary member, leaving only removes that member. When the owner leaves, though, the group would be left without an owner. So in that case the request should delete the whole group rather than drop one member. I still need to check how the screen decides that the current user is the owner, and which backend endpoint handles disbanding.

The test should load the settings and wait until the name "Tea club" appears, so the group data is known before anything is clicked. It then clicks tv_secede and checks two things: the activity is finishing, and the server's "group" collection is empty. That confirms the group was actually deleted on the server, not just hidden on the client. The class comment should also mention disbanding alongside renaming.